The coroutine body that deletes already-uploaded diary methods and parameters still uses cryptic names for standard Kotlin coroutine types. Its annotation is `sc1`, its continuation type is `g51`, and its unit value is `a78.a`. Neighbouring coroutine classes in the same package are moving to the real Kotlin names, and this class should match them. With the standard names, a reader can see at a glance that these are ordinary continuation, debug-metadata and Unit usages. This is a readability change only: the deletion behaviour and the shared cutoff must stay exactly as they are.

Right now `DiaryDeleteUploadedCoroutine` extends `ts7` and implements `Function2`. It stores the dao and the cutoff time. Its `invokeSuspend` deletes synced methods first and then synced parameters, passing `Duration2.millisOf(j)` to both. The annotation carrying the class name, file and method is written as `sc1`. The continuation parameter and the return type of `create` use `g51`, and the unit value is `a78.a`. From their shape, these are probably `DebugMetadata`, `Continuation` and `Unit.INSTANCE`. The sibling classes being converted, such as `DiaryStatsContinuation` and `LogoutEventLambda`, follow the same pattern and are getting exactly those names.

I will import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, then swap the three names everywhere they appear. That covers the constructor's completion parameter and its cast in the `super(2, ...)` call, the cast in `invoke`, and the signature and casts in `create`. The unit value changes in both `invoke` and the return of `invokeSuspend`. I will keep the annotation's arguments (`c`, `f`, `l`, `m`) exactly as they are.

I am deliberately leaving `ts7` and `e61` alone. In another converted file the base class is `SuspendLambda`, and `CachedBadgesConfigLoader` casts to `CoroutineScope`, so these probably map to those types. But I can't confirm that `ts7` is identical to `SuspendLambda` without checking, and the matching Diary classes also keep `ts7` and `e61`. Changing them here alone would make this class inconsistent with its siblings. `Duration2` and `DispatchingWrapper` stay as they are too.

The main risk is type compatibility. The `ts7` constructor and the `create` override have to accept `Continuation` where they used to take `g51`, so I still need to check that `ts7` declares those signatures with the same types. Otherwise the override or the super call won't compile. A compile of the package is the real check. Beyond that, a test should confirm three things. Invoking the coroutine with a scope and a continuation returns `Unit.INSTANCE`. Methods are deleted before parameters. Both deletions receive the same millisecond cutoff.